When changing the password fails with an error code outside the handled cases, the screen shows no message at all, so the user gets no sign that the change did not go through. Any unrecognized failure code should show the generic "modify failed" warning instead.

In ChangePwdActivity, the onFail callback logs the code and message through BuglyLogger, then switches on the integer code. Code 4 shows the old-password-wrong warning, and the comment says -1 and 1 report a missing account and 5 shows the generic failure. The default branch only breaks, so any other code produces no toast. A server that returns a new or unexpected code therefore leaves the user with no feedback.

The smallest fix is to show the same generic warning, R.string.modify_failed, in the default branch. I keep the specific cases so they still show their more helpful messages. I could fold case 5 into default, but leaving it explicit keeps the known codes easy to read. The comment above the switch needs updating to say that other codes now also get the generic failure. A test should call onFail with a code that no case handles and expect the generic warning, and should confirm that code 4 still shows the old-password message.